The dialog-setup code in InboxNavigationTask and in several other screens passes raw numbers to the window, as in setLayout(-1, -1). Comments then have to explain that -1 means MATCH_PARENT and that 8 means View.GONE. The code should say what it means on its own, so readers don't have to decode magic numbers and those comments can't drift out of date. Behaviour must stay exactly the same.

In InboxNavigationTask, the translucent no-title dialog calls setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT in both directions and that gravity 80 is Gravity.BOTTOM. The setGravity call already uses Gravity.BOTTOM, so that part of the comment only restates the code. Likewise, setVisibility already passes View.GONE, yet its comment still says "8 is View.GONE". The real problem is the bare -1 in setLayout. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup; I'll check it isn't already imported. A constant with the same value changes nothing at runtime.

With the constants in place, I'll rewrite the comments to say what the code is for: the dialog fills the window and bottom gravity pins its content to the bottom edge. For the visibility call, I'll just say the description is gone and takes no space. The same setLayout(-1, -1) pattern, and comments that translate numeric literals, also show up in PaymentMethodActivity, HomeFragment, SocialRegisterClickListener, LoginFinalClickListener and InboxDialogClickListener. Visibility-code comments also appear in AgentBookingActivity and ClearIconTextWatcher, so I'll apply the same cleanup there for consistency. There is no behaviour to test beyond the existing dialogs still building. At most, a check could confirm that each window's layout params stay match-parent with bottom gravity.